buildManeuver's signature is misleading. It is declared to return the bridge-side draft holder, which is only visible under an import alias that shares its name with the guidance ManeuverHolder. Callers should get the real guidance.ManeuverHolder. The two types should be told apart by their plain names, and the existing kind-to-maneuver mapping must not change.

Right now NavUtils imports app.navigation.bridge2.ManeuverHolder under the alias TypedAdapter. So buildManeuver reads as if it returns an adapter, but its declared type is the bridge-side ManeuverHolder. That name also exists in the guidance package, where guidance.ManeuverHolder.createDefault() hands back a bridge draft preset to Maneuver2.UNKNOWN. With the two same-named classes and the alias, it is hard to see which holder a caller actually receives. The guidance side now refers to the bridge type simply as TypedAdapter. I will import that name directly, drop the alias, and declare buildManeuver to return guidance.ManeuverHolder. The default draft will come from ManeuverHolder.createDefault(), which still presets UNKNOWN.

createDefault returns a TypedAdapter and not a ManeuverHolder. I still need to check that the tail of buildManeuver turns the draft into a guidance.ManeuverHolder, and that every caller accepts the new type. The per-kind mapping itself stays untouched. Tests should check that kinds 0, 4, 6, 14, 18 to 28 and above 29 give UNKNOWN. They should check that a null alignment makes kinds 15, 16 and 17 give UNKNOWN, and that kinds 7, 10, 11 and 29 still throw when side is null.